The upload handling code has small readability problems: a private method name has a spelling mistake ("Sclie" for "Slice"), and the line-ending writes use casts that do nothing. I want these tidied as part of a wider cleanup, with upload behaviour left exactly as it is.

The private method that saves sliced upload data is named saveSclieData. It is called from the upload path when sliceable is true; otherwise saveFileData runs. Because the method is private, I rename it to saveSliceData and update that one call site in the same class. The javadoc above it describes the slice segment exception and needs no change. In the line-copy code, when isEnter is set, rcf.write receives (char) 13 and (char) 10. The char cast adds nothing, because a char widens to int for write(int) anyway, so passing 13 and 10 directly writes the same values. The comment "\r\n = 13 10" already documents them.

Neither edit should change behaviour, so there is nothing new to handle at the edges. A test should check two things. First, a sliced upload still reaches completion through the renamed method. Second, a file that goes through the line-ending path still contains the CR LF bytes 13 and 10 in the same positions.